When a user cancels a progress dialog, either through its cancel button or by backing out, the activity records the request id so that a late reply can be recognised and dropped. Two things go wrong. First, the id is cleared straight away, so nothing marks the cancelled request as the current one any more. Second, when no id and no context are known, a 0 still goes into the cancelled list. Cancelled replies should be dropped reliably, nothing should be recorded when there is nothing to record, and the next request should start from a clean id.

Today each cancel path in BaseFragmentActivity does the same steps. It calls req_cancel on mCurrentRequestCtx and fills mRequestId from the context's getId() if it was 0. It then always adds mRequestId to mCancelledReqList and resets mRequestId to 0. That reset throws away the link between the activity and the request it just cancelled. The unconditional add also means a bare 0 lands in the list whenever neither an id nor a context was known. That entry is meaningless, and since 0 is probably the "no explicit id" value, it may later match things it shouldn't.

My plan is to add to the list only when mRequestId is non-zero, and to stop zeroing it at cancel time. The cancelled id then stays current until the next request begins. Since nothing clears it on cancel any more, setCurrentRequest becomes the clearing point: when it installs a new context and the lingering mRequestId is in mCancelledReqList, it resets mRequestId to 0. That way a new request doesn't inherit the old id, but a live explicit id that was never cancelled is left alone. I'd rather hook setCurrentRequest than clear the id in every reply handler, because it is the one place every new request passes through. mCancelledReqList may be null there, so I guard for that.

There are four cancel sites in this class with the same block, and each needs the same edit. The same pattern is copied in McldActivityTryIt and CloudDevlistFragment, which I'm updating to match. Other copies of it elsewhere in the project still need a look.

Tests should cover four cases:
- Cancelling with neither an id nor a context leaves the list unchanged.
- Cancelling with only a context records that context's id.
- The id survives the cancel until setCurrentRequest runs, and is 0 afterwards.
- A non-cancelled explicit id is not cleared by setCurrentRequest.